The bottom navigation bar's binding class calls and overrides the data binding base class through single-letter methods such as E(), C(), V(), p(), N() and X(). These names match nothing in the data binding library the project builds against, so the class does not line up with the library's API. Its overrides, and the calls into the four included item bindings, do not resolve as they should. I want the class to use the library's real method names throughout, with comments updated to match, and the binding's behaviour left unchanged. Sibling binding classes need the same treatment.

The class extends BottomNavigationViewBinding and implements OnClickListener.Listener. Every touchpoint with the framework uses an unclear short name: E() for invalidating, C() for pending work, V() for variable routing, J() for field changes, p() for the binding pass, N() for rebind requests, g() for property notifications, X() for LiveData registration, S() for the lifecycle owner, A() for an item's root view, x() for the SDK level, and sIncludes.a() for registering the included layouts. The same names are used on the four navItem bindings. The sibling bindings are moving to androidx packages and real API names, so these letters no longer match any method in the library. The overrides either fail to compile or quietly become unrelated methods that the framework never calls.

The fix is a mechanical mapping onto the ViewDataBinding API: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, setLifecycleOwner, getRoot, getBuildSdkInt, and setIncludes on IncludedLayouts. The click callback also needs renaming. The listener interface probably declares _internalCallbackOnClick rather than onClick, so that override has to follow, and I'll confirm against the library. I rename only and leave the logic alone: the dirty-bit masks (0x1000 full rebind, 0x200/0x400/0x800 for the three variables), the variable ids 13, 6 and 60, the LiveData slots 0, 1, 2, 5 and 6, and the getBuildSdkInt() >= 11 guard around setAlpha all stay as they are.

I could instead wrap the old letter names in a thin adapter layer, or keep them as aliases. That would leave two vocabularies side by side, and the framework would still never call the letter versions. Renaming in place is the only option where the framework's own dispatch actually reaches this code. The Javadoc and inline comments refer to p() by name, so they change to executeBindings(). Otherwise the comments would point at a method that no longer exists.

Some methods need care. invalidateAll, hasPendingBindings and setVariable carry no @Override here. If the name doesn't match the base signature exactly, nothing flags it; the class just gains an extra method. So I'll check each signature against the library rather than rely on the compiler. hasPendingBindings must keep its early returns and its item order: first, second, third, fourth. The calls made by setEventManager, setAnchorClickHandler and setPresenter must still go to super.requestRebind(), not to a local override. setLifecycleOwner must still pass the owner on to all four items after calling super.

Other files change alongside this one. The accounts-and-preferences binding, SimSelectorBinding3 and MenuItemBinding get the same renames, and the last two also get the androidx import and constructor-type changes. Anything else still on android.databinding or android.arch packages, or on the letter names, probably needs the same pass, and I'll search the module for stragglers. The mapping is inconsistent across classes: g() means notifyPropertyChanged here but invalidateAll in SimSelectorBinding3. So each class has to be mapped by what the method does, not by a global find-and-replace of letters.

A test should pin down the following. The class compiles against the library with every override bound. invalidateAll leaves hasPendingBindings true and invalidates all four items. setPresenter triggers a rebind that reads all five entries and pushes visibility and data to the second and third items. A null value in the second or fourth entry hides the matching item with GONE. A LiveData change in slot 0 updates the icon's alpha and visibility. A root click reaches the anchor click handler through _internalCallbackOnClick.